In FilterStateCoroutine, the code that builds SeriesUiState and MoviesUiState casts `this.ids` to `Set` even though it already has that type. The cast is noise that hides what is really converted. I want it gone, and the same redundant casts cleaned up across the other composable files, with no change in behaviour.

Both return branches in the coroutine's invoke path call `ResultKt.throwOnFailure(result)` and then construct a UI state. They pass items, query, flag and `(Set) this.ids`, then the Triple's first two values cast to String and the third narrowed with `((Number) ...).intValue()`. The `ids` field is probably already declared as a Set, so that cast does nothing at runtime or compile time. The Triple casts are different. They are real narrowings from Object, so they stay, and the ordering comment still holds.

Only the `(Set)` cast goes, in both branches. The composable classes have the same kind of clutter: `(Composer) composer` re-casts where the local is already typed Composer, in the skip checks and the composerImpl assignments. I clean those the same way. I should confirm the declared type of `ids` before compiling. The build itself is the main check. Existing tests for the series and movie filter states should pass unchanged.